The main screen activity reads poorly and draws lint warnings. Many lookups carry explicit casts that the compiler no longer needs, and several local variables have names that say nothing about what they hold: numbered strings for the share dialog, an odd prefixed name for the countdown duration, a leftover print-related intent name, and a request variable with a misspelled, misleading name. I want this file, along with similar spots in the settings and "my games" screens, tidied so that names describe their contents and the redundant casts are gone. Runtime behaviour must stay exactly as it is.

The activity builds the navigation drawer, runs the countdown to the next draw, and handles several web service replies. Three view lookups wrap `findViewById` or `headerView.findViewById` in a cast to `NavigationView`, `TextView` or `ImageView`. The two places that rebuild `cadastroPayWalletDTO`, in `refresh` and in the `SALDO_PAYWALLET` reply branch, also cast the result of `Util.getObjectFromStringJson`. The view casts are redundant because `findViewById` already infers its return type from the assignment target. That is why lint and the IDE flag them, and the same pattern shows up across the settings and "my games" activities.

The json casts are different. I can only drop them if `Util.getObjectFromStringJson` returns a type parameter rather than `Object`. The other screens are being cleaned the same way (`List<Integer>` and `ResumoVendasDTO` lose their casts too), so that helper probably becomes generic alongside this cleanup. I still need to check its signature before relying on it, because otherwise these assignments will not compile. The `Type` token passed in stays the same, so Gson parses exactly as it does now.

The bigger readability problem is naming. In `dialogShowCompartilhamento` the QR bitmap and the two texts are `str1`, `str2` and `str3`, and one of those isn't even a string. I'm renaming them to `imagemQRCode`, `titulo` and `subtitulo` to match their roles in `Util.dialogShowImage`. `l_dateTime` holds the time left before the next draw, so it becomes `tempoRestante`. The rules menu item builds its intent as `openPrintSet2`, which reads like a copied leftover, so plain `intent` is enough. `retornarConcursoCorrente` loops with `idconcurso`, but the values are compared against `new Date().getTime()`, so they are epoch timestamps and `dataHoraConcurso` is the honest name. In the search reply the parsed draw is called `ultimo`. The comment right above it explains that a searched draw is not the latest one, so `concursoPesquisado` avoids contradicting it. In `acaoBuscarConcursoById`, `httpTransferenciaUltimoConurso` is misspelled and wrong for a lookup by id, so I'll use `httpTransferencia` as `refresh` already does. In the "my games" listing request the literal 1000 is passed as the task id. The comment there already says it equals `CONSULTAR_DATAS`, so using the constant removes that hidden coupling.

I also want to simplify the guard `((ClasseGlobal) getApplicationContext()) != null` to `getApplicationContext() != null`. A cast of null is null, so the test means the same thing. A context that is not a `ClasseGlobal` would fail on the very next line's cast anyway, so removing the outer cast changes nothing observable. I'm deliberately not restructuring these repeated casts into a local variable or touching the countdown arithmetic. This stays a naming-and-casts pass so it is trivially reviewable.

For edge cases, nothing changes at runtime. The timer still gets `getMillis()` of the same difference with a 1000 ms interval. `retornarConcursoCorrente` still returns the first future entry or 0. The null check on the parsed `ResumoConcurso` is kept. The renamed locals are all method-scoped, so nothing outside the file refers to them. The `CONSULTAR_DATAS` swap is only correct if that constant really holds 1000. I'll confirm that, since the comment claims it does.

There is no behaviour to assert anew, so the check is that the project compiles with the generic helper and that existing flows still work. The share dialog should show the same QR code and texts, the countdown should start from the same remaining time, a search by id should update the card, and the "my games" date listing should still be handled in the `CONSULTAR_DATAS` branch of `onWebServiceReceiveSucesso`.